In the league stats list adapter, the description line is shown or hidden by passing raw integers (0 and 8) to setVisibility, wrapped in a needless TextView cast. That is hard to read and easy to get wrong. The visibility calls should state their intent clearly, with no change to what users see.

In the view holder's bind logic, the top-scorer branch shows the desc view by calling setVisibility(0) after casting it to TextView. The standings branch hides it with setVisibility(8). Those numbers match View.VISIBLE and View.GONE. A reader has to know that mapping, and a wrong digit (4 would mean INVISIBLE, which keeps the layout space) would slip through review. The cast is also pointless here, because setVisibility is defined on View. I'll use the named constants and drop the cast on those two calls only. The casts stay on the setText calls, where they are needed.

Behaviour does not change, since the constants have the same values. The desc line still appears for top scorers with the team name and is still removed for standings rows. I need to make sure View is imported in this file; it may not be, since ImageView and TextView come from android.widget rather than android.view. A test isn't really needed beyond checking that desc is VISIBLE for a top-score row and GONE for a standing row.